The paper view model's `papers` stream is typed and cached through project-specific wrappers: `CachedFlow`, and `PagingCache.cachedIn`. The other paging screens are moving to the standard AndroidX Paging and kotlinx.coroutines flow types. This one should do the same. It should expose a plain `Flow` of cached paging data. The behaviour of one shared, query-driven stream scoped to the view model must stay the same.

Right now `papers` is built by flat-mapping `BookmarkRequestFactory.asFlow(queryState)` through `QueryTransform` with `FlowOps.flatMapLatest`. The result is wrapped with `PagingCache.cachedIn` in `viewModelScope` and stored as a `CachedFlow`. The fragments and sibling view models are switching to AndroidX Paging's `PagingData`, `submitData` and `ConcatAdapter`, and to kotlinx `Flow`/`StateFlow`. So this custom cache type is now the odd one out. Consumers probably expect a `Flow` they can collect and pass to `submitData`.

The smallest consistent step is to call the library's `CachedPagingDataKt.cachedIn` with the same upstream and the same scope, and declare the field as `kotlinx.coroutines.flow.Flow`. I'll keep `FlowOps.flatMapLatest` and `QueryTransform` as they are. Swapping those isn't needed for the type change and would widen the risk. A new query should still cancel the previous paging stream, and cached pages should still live until the view model is cleared, so the existing comment stays accurate. Any callers that relied on `CachedFlow`-specific members need a look.

A test should emit two queries and check that collectors only see pages for the latest one. It should also check that two collectors share one cached stream.